The stealth jobs test exercises `searchLoader` with `SubredditSearchViewModel` only as a community-name lookup ("andr" → "android"). It never checks a typed search scoped to a community. I want it to cover text search inside a named community returning the matching post, so regressions in that path get caught.

Right now the test sets `communitySearch.query.value` to "andr", runs `searchLoader` with `SearchParams(Query(lemmy))`, and asserts the result is the single `CommunityInfo` named "android". That only proves the loader can list communities by name. The case that matters more is the one where the query carries a `community`, and there the loader should return posts from that community matching the typed text. Nothing pins that down today. The neighbouring `searchPagingLoader` assertion covers a community-scoped search, but through the paging loader, not through `searchLoader` with a view-model query.

I'll repurpose this block rather than add a parallel test. It already has the view model and the fixture. I'll set the query to "flows", pass `Query(lemmy, community = "kotlin")`, and assert the returned `Postable` ids are exactly "p2". The point is to check both that the filter is applied and that only one post matches. The "p2" expectation depends on the fake lemmy fixture holding a post containing "flows" in the kotlin community. I still need to confirm that in the test data. No production code changes.